The novel details screen setup reads poorly. One variable called writerName actually holds the novel's Urdu name, which is shown as the novel title. Other locals break Java naming style, there is a redundant cast on the download card, and the icon load passes an explicit null callback. I want these tidied so the next reader isn't misled, with the screen behaving exactly as before.

In the onCreate setup of novelactivity, downloadCard is assigned through an explicit CardView cast around findViewById. That cast is redundant because findViewById is generic and infers the field's type. The icon URL is read from the "icon" preference into a local named IconURL, which looks like a constant. The ImageView local is called imageview. Picasso is then told to load into that view with a null Callback. In the Urdu branch, the value of the "nameur" preference is stored in writerName and set on namenoveltext. That text view shows the novel's name, not the writer's, so the name misleads.

This is purely a readability change, so I keep every preference key, view id and listener as it is. I drop the cast, rename IconURL to iconUrl and imageview to imageView, and rename writerName to urduName. For Picasso, I use the single-argument into overload. As far as I know, it delegates to the callback version with no callback, so loading behaves the same. The bookmarks screen is getting the same treatment, with clearer local names for its description, name and page views. There is no new logic to test. A quick check should confirm that the icon still loads, that the Urdu title still shows the "nameur" value, and that tapping the download card still triggers DownloadCardClickListener.